The phone / user-id / pick-code variant of getCustomerType builds its request separately from the fuller variant that takes two more values. The two copies can drift apart in action name, version or fields. Both calls should send the same request shape, with fields the caller doesn't supply left out.

Today the four-argument getCustomerType builds its own GetCustomerTypeReq.Request. It sets agentId from UserManager.getUser(), then phone, ydUserId and pickCode. It wraps that with action "appMarket.appMarket.ship.getCustomerType270" and version "V1.0" and posts it with sendPostStringAsyncRequest(…, true). A six-argument overload of the same method also builds this request. Keeping two hand-written copies means any later change to the action, version or agent handling has to be made twice, and it is easy to miss one.

I'll have the four-argument method forward to the six-argument one, passing null for the two extra values, and add a note to the comment. I'm forwarding rather than pulling out a shared builder because the fuller overload already does everything needed. Before relying on it, I still need to check that it uses the same action string and version, sets agentId the same way, and treats null as "leave the field out" rather than sending empty values. A test should capture the request posted by the four-argument call and check that it has those three fields and the agent id, and nothing for the two extra fields.